The English click-book fragment can crash. This happens when a sticky edit-mode event arrives before its list adapter exists, or when the owned-books network response returns after the view is gone. Both should be ignored quietly instead of throwing a NullPointerException, so switching tabs or leaving the screen stays stable.

In ClickBookEnglishFragment, onGetEvent is a sticky EventBus subscriber on the main thread. It calls addClassAdapter.setShowDeleteListener with eventClickBean.isCompileEn. Because the event is sticky, it can be delivered right at registration, which is probably before the adapter has been created. The network callback has a similar problem. It parses UserHaveClickBean, refills mDatas, and calls bindAdapter, which probably touches addRecyclerView. If the fragment's view has been torn down by the time the response arrives, that reference may be null.

I'll guard each spot where it is used. In onGetEvent I return early when addClassAdapter is null. In the callback I still update mDatas, but I only call bindAdapter when addRecyclerView is non-null. Moving registration or cancelling the request would be a larger change. One edge case is a sticky event that gets skipped this way. Whether the edit-mode state is reapplied once the adapter exists still needs a look. A test should deliver the event with no adapter, and complete the request after the view is destroyed, and check that neither crashes.